The ranch screen's story, alarm and return-from-field behaviour is broken. Quitting leaves the shared game state half-cleared. The alarm overlay never opens, and neither do the story dialogue and its skip key. Coming back from the field does not put the player at the field gate with the ranch state they left. Several day-based story events set values that nothing ever reads. The ranch should use the same game state the field screens and the shared game object use, so that these events actually fire and carry over. The game currently stalls or loses progress at these points.

Right now the ranch scene works against a set of values on the shared Farm object that nothing else in Farm owns. It checks showPhoneOverlay, drawScale, drawPlayer, busy, spawnAtGate and soundPending. It writes guideDone, progressChanged, tutorialDone, sceneEnded, dirty, sceneSwitch and selecting. It calls leaveFarm, enterScene(1), setPhase(1), prepareStage, drawMenu and drawSoftKeys. Farm's own notes say no part of Farm held these, and that the ones the ranch only writes simply keep the last value written. So the alarm overlay keys, the story-scroll skip on -7 in state 1, the day 33 and day 40 story triggers, and the end-of-story handoff all read or write state that has no effect.

The fix is to map each of these onto the Farm state that really drives the behaviour. Quitting to the menu calls reset(), the same call the field screens now make before showScreen(3), instead of leaveFarm. The overlay is alarmFired. The state-1 skip runs while gameOver is set, and it calls resetScroll. The "not in tutorial" check before moving to state 2 uses tutorialActive. The day 33 step, the day 40 page close, and the gift step that loads stage 16 all start the story through tutorialActive. When the story ends, it sets gameOver and fromFarm. The market key clears hasNewMail. The arrow marker hides while dialogOpen2 is set. The paint pass calls drawDialog where it used to call drawSoftKeys. The state-1 flag is still passed, though drawDialog does not use it. The day 18 step calls advanceDay.

The biggest part is the trip to the field and back. The ranch object is rebuilt when the player returns, so anything kept only in memory is lost. Both exits to showScreen(8) set freshStart and call saveData(1): the action-code path and the day 52 path. On return, the intro step at animFrame 2 reads record 1 when freshStart is set, and otherwise when continueGame is set, consuming continueGame. After that it reads record 2 as before. Per Farm's loadState notes, reading with freshStart set keeps only the ranch's own part. Then loadLevel for stage 1 finds freshStart, clears it, and places the player at x 320 minus tileWidth and y homeY. This replaces the never-set spawnAtGate. That step used to play sound 1 depending on paused or soundPending. I drop that so the step does one job, loading the record.

I considered keeping separate flags for "entering the field" and "spawn at gate". A single freshStart is simpler: one value is set on exit and consumed by loadLevel, and Farm's reset() clears it. A quit from any screen then cannot leave a stale return pending. Farm also drops continueGame's new-game role, startNewGame, shopScroll and the old tutorialEnabled default. The curtain's completion flag is renamed to tutorialEnabled. So the field screens must now clear menuIndex instead of shopScroll. FieldScene's off-screen clipped call becomes drawTip.

There are edge cases to watch. If freshStart and continueGame are both set, freshStart wins and continueGame stays pending. That is probably harmless, since continue comes from the menu after a reset, but it still needs a look. freshStart is cleared only in the stage-1 load, so a return path that loads another stage first would keep it set until then. I also need to check that gameOver gating the -7 key does not trap the player in state 1 once the scroll finishes.

A test should pin down several things. Leaving for the field at day 52 and returning restores the saved ranch part and spawns the player at the gate. freshStart is false afterwards. The alarm overlay's -7 resets state and shows screen 3, and its -6 opens the achievements popup. After the day 40 page close under the stated conditions, the story dialogue actually draws.